The duas detail screen no longer compiles against the updated shared UI base. The base activity and the collapsing-title helper have renamed their binding-creation hook and title-wiring method. The screen needs to build again, with its collapsing toolbar titles behaving as they did before.

FavoriteDuasDetailActivity extends BaseVBActivity and overrides inflateBinding() to return ActivityDuasDetailBinding.inflate(getLayoutInflater()). In initToolbar it calls bindTitles(tvExpandedTitle, tvTitle) on a CollapsingTitleHelper built around the title bar's appBarLayout. The common module now expects createViewBinding() and setTitleViews(...). So the override probably no longer overrides anything, and the helper call fails to resolve. Adding local shims or aliases would keep two names for one thing, so I'll rename both call sites to match the base module, the same way the sibling activities are being moved.

The argument order needs care. setTitleViews takes the expanded title first and the collapsed one second. The old bindTitles call here already passed tvExpandedTitle then tvTitle, so the order stays as it is. The rest of initToolbar, setSupportActionBar and the shared title text, stays the same. The useful checks are that the module compiles and that the expanded and collapsed titles still swap correctly when the app bar scrolls.